The password-confirmation form's back and submit buttons stop responding once the form has been cleared or reset. The cleanup step wipes their click handlers, and nothing restores them. The form still has to be usable after reset: tapping back should go back and tapping submit should submit. Back and submit should keep working, while the form-level and scroll handlers are still cleared as before.

Right now the cleanup routine unregisters the error receiver. It then nulls the form's own click listener, the backButton and submitButton click listeners, and mainScroll's touch listener, and clears params. Its comment even says the form won't respond to back or submit until listeners are set again. The setup code that styles backButton (padding from APP.density) and submitButton (white text, "送出") never attaches any click listener. So once cleanup runs, those two buttons are dead unless some other path rebinds them. Whether any other path does still needs checking.

My fix is to bind backButton to backClick and submitButton to submitRef in the setup code, next to the styling. In cleanup I'll re-bind those same listeners instead of passing null, and update the comment to match. I'm keeping the form-level click and the scroll touch reset untouched. Both backClick and submitRef probably already exist as fields, and I'll confirm that. Binding the same instances in both places is idempotent, so calling setup or cleanup more than once is harmless. A test should run cleanup, then click back and submit and assert that their handlers fire. It should also assert that mainScroll has no touch listener and that params is empty.